The field in Nopung that holds the parsed list of ModelByNopung records is called "dats". The name is unclear, and a reader has to trace its use to learn what it stores. Give it a name that says what it holds, so the class is easier to read. The same cleanup of unclear local and field names is being done across several activities and adapters. Behaviour must not change at all.

Nopung is an AsyncTask that takes a JSON string and fills an ArrayList of ModelByNopung. In the background step it clears the list, builds one model per array element, adds each one, and returns 1. Only on a result of 1 does onPostExecute set a NopungAdapter built from that list. The list field "dats" is referenced in four places: the declaration, the constructor, the clear-and-add loop and the adapter call. I am renaming it to "names" in all of them. It is package-private, so some other class in the package could in theory read it. I still need to search the project for any outside reference before renaming.

This is a pure rename. The parsing, the early return on JSONException and the rule that the adapter is set only on success all stay as they are. The sibling renames (aks→intent, title→iderci, namas→nama, getDarisp→judulVoting, dataa→data) follow the same idea. There is no new logic to test. A compile and a quick check that the list still populates is enough.